The router consents bottom sheet is moving off synthetic view access, but the shared resource-id holder has no entries for what that sheet uses: the list's top margin below the toolbar, the failed-save alert's title and message, the two accept button labels, and the sheet's layout. The sheet needs these ids to compile and to lay itself out.

The holder sorts ids into nested groups: DimenIds, StringIds and AuxIds. Its comments warn that a wrong or duplicated number still compiles and only shows up at runtime. The consent fragment now reads its margin through DimenIds.hgwc_consent_footer_top_margin and needs ids for the alert texts, the button labels and its layout. I bind each new entry straight to its R constant instead of writing a literal number, so the value cannot drift or collide with another entry. The margin goes in DimenIds, the four texts in StringIds and the layout in AuxIds. Each group's new entries get a short comment tying them to the router consents sheet, since the names alone don't say where they belong.

The string names alertTitle, alertMessage, acceptSelectedText and acceptAllText are generic. In a group this large I need to check that no existing field already uses them. The existing comments give fixed counts ("only two dimension ids", "258 string ids"), which these entries make out of date, so those comments need a look. A test should check that each new field equals its R resource, that the sheet inflates with the layout id, and that the scroll container gets the dimen's top margin.